The model classes are cluttered with explicit casts on values returned by the shared model helpers and the flat buffer readers. The casts repeat long class names and add nothing to safety. We want the redundant casts gone so the visitor and getter code is readable and easier to maintain.

In this visitor, when the edges list comes back rebuilt, the model clones itself with ModelHelper.cloneModel(null, this). It casts the result to its own very long class name, then puts the built list on the copy's backstageEdges. The original instance is never reassigned. The cast only compiles cleanly and means something if cloneModel returns a broad type. If the helpers are generic in the type of the model passed in, the return type is already this class and the cast is noise. The sibling models use ensureMutableCopy, cloneIfNull, ensureCopy, getModelField and readEnum the same way, and they carry the same kind of cast.

I am dropping the cast rather than adding a typed wrapper per class. That keeps the behaviour the same: the copy still receives the list and the original keeps its own. I still need to confirm that cloneModel and the other helpers are really declared generic. If they are not, the cast-free assignments will not compile. The thing to test is that it compiles, and that after a visit that rebuilds the edges, the original keeps its list while the returned copy has the new one.